Calling synchronizeContent and then looking up a location by id from inside its completion callback can return the old data or nothing at all. The callback fires before the new locations have been applied on the location thread. This happens when that thread is busy, for example because a map control is handling the update. A sync should report completion only when its locations can be looked up.

At present the location source's completion path calls listener.onResultReady(error) straight away on whichever thread finished the fetch. The locations themselves reach the location manager on the location thread, probably via work posted to SdkThreads.postLocation. Nothing orders the completion after that work. If the location thread is slow, for instance when a map control has queued its own work there in onLocationsUpdated, the caller's callback runs first, and getLocationById cannot find the new entries yet. I could make the callback wait or poll, but that blocks a thread and guesses at timing. Posting onResultReady to the location thread as well puts it after anything already queued there, including the intake of the locations, and this relies on SdkThreads.postLocation running tasks in order, which is worth confirming. Posting it on the error path too keeps the ordering the same either way.

The test needs a listener whose onLocationsUpdated posts a task that blocks the location thread on a latch. The sync callback reads room-0-02 and then releases the latch. The test then asserts that the Danish name "Kantine" is seen. Before the fix, the callback would run ahead and read stale data or "none". After the fix, the callback only runs once the blocking task finishes, so the latch is bounded by its 2-second await timeout, and the callback finds the data.